RegisterRequest and the other request and DTO classes cannot be used with kotlinx.serialization. Their serializers are built on the project's own reader, writer and serializer types, so a Kotlin format such as Json cannot drive them, and Kotlin code cannot get a serializer the usual way. Each class should work as a normal kotlinx.serialization serializer and be reachable as RegisterRequest.serializer(), the same way a companion call works on a Kotlin class. The JSON produced and accepted must stay the same, including which optional fields are left out when they hold their defaults.

Today RegisterRequest.$serializer implements PluginSerializer. It opens a StructureReader with beginStructure and calls readSequentially. It then loops on nextElementIndex, reading strings for indices 0 to 5 and a boolean for 6, and marks each field in a `seen` bit mask. On -1 it stops, and on any other index it throws UnknownIndexException. On the encoding side it casts the StructureWriter to ComposeHelper. It always writes phone, password and smsCode. It writes displayName, deviceId, platform and agree only when shouldWriteDefaults(descriptor) is true or the value differs from its default: "" for the first two, "android" for platform, and false for agree. The child serializers come from the in-house StringValueSerializer and BooleanValueSerializer.

The reason this doesn't work is that all of these types are the project's own, and a kotlinx.serialization Encoder or Decoder doesn't speak them. The class already uses KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor from the library, so the natural move is to finish the job. That means implementing GeneratedSerializer and working against CompositeDecoder and CompositeEncoder. The method names change to decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement and their encode counterparts. The child serializers become StringSerializer and BooleanSerializer, and unknown indices throw UnknownFieldException. I'm keeping the loop structure, the index-to-field mapping and the `seen` mask exactly as they are, so decoding still accepts keys in any order and a repeated key still keeps its last value.

The one change that isn't a straight rename is the default check. The old shouldWriteDefaults takes only the descriptor, but the library's hook is shouldEncodeElementDefault(descriptor, index), which asks per element. So each optional field passes its own index: 3, 4, 5 and 6. A format with encodeDefaults off should still omit a field that equals its default, and one with it on should write all of them. The default values in those conditions must keep matching what the decoding constructor restores, as the existing comment warns.

Kotlin callers also need the serializer by name. The Java class has a nested Companion, but Kotlin won't treat that as a companion object. The simplest fix is a static serializer() on RegisterRequest that returns $serializer.INSTANCE, which lets Kotlin call RegisterRequest.serializer() directly. I'd rather not add an extension function elsewhere, because the call site should read exactly as it would for a Kotlin class.

The same conversion applies to the sibling classes. RefreshRequest is the same, plus the same serializer() accessor. SearchHit needs LongSerializer for createdAt at index 4. ProfileVersionsDto needs its SERIALIZERS table rebuilt with ArrayListSerializer around ProfileVersionDto.$serializer.INSTANCE. Other files likely follow the same pattern and need checking one by one. The helper cast to CompositeEncoder is now redundant but harmless. The imports from checks, serialchecks and serializers.FileState stay as they are, and I still need to check that the missing-field path works with the library types.

Tests should round-trip a RegisterRequest through Json via RegisterRequest.serializer(). With default settings, a request with an empty displayName and deviceId, platform "android" and agree false should encode only phone, password and smsCode. With encodeDefaults on, all seven keys should appear. Decoding should accept keys in shuffled order, keep the last value of a duplicated key, and fill in the defaults for absent optional fields. The same kind of check is worth repeating for RefreshRequest and for ProfileVersionsDto's list element.